The method that playback errors fall through to is named checkVitamio, yet it never checks anything: it logs an event, hands the channel to VitamioActivity and closes the player. The name misleads readers and callers, so it should say what it does, with behaviour unchanged.

Today onError reports the error, calls checkVitamio and returns true, so VideoView shows no dialog of its own. checkVitamio does nothing conditional apart from null checks on channel and tracker. With a channel it sends a tracker event when tracker is not null, starts VitamioActivity with the channel as JSON, and closes the player. With no channel it does nothing. The name suggests a query or a capability test, which is not what happens. I am renaming it to switchToVitamio and updating the doc comment on onError that refers to it. While I am here, the Intent constructor uses PlayerActivity.this, which is redundant in a plain instance method, so plain this is enough.

The method is protected, so subclasses or other callers may override or call checkVitamio. I still need to search the project and rename those as well, or the build breaks, or, worse, an override silently stops overriding. Behaviour must stay identical. A test should confirm that onError still returns true, starts VitamioActivity when a channel is present, and leaves the activity open when channel is null.